The Symbole class carries small bits of redundant code. In the symbol-rendering method, the Graphics2D context is copied into a second local that is identical to the first. When saving a PNG, the writer taken from ImageIO is cast to ImageWriter even though it already has that type. Both make the code noisier and trigger IDE/compiler warnings. The aim is to clean these up as part of a wider tidy-up, with rendered images and written PNG files staying exactly the same.

Right now the rendering method creates a Graphics2D with imgcalc.createGraphics(), sets the STIX font on it, and then assigns it to gcalc2d, also declared as Graphics2D. The text-antialiasing hint and the three metric calls (getAscentHeight for "x" and for texteSymbole, getDescentHeight for texteSymbole) all go through gcalc2d. The alias adds no conversion and points at the same object, so I can use gcalc everywhere. The hint is still set on the same context before the metrics are measured, so axs2, asym, dsym and the image height h that depends on them do not change.

In enregistrerImage, ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() already returns ImageWriter and the cast does nothing. I'll drop it. The existing comment about next() throwing NoSuchElementException when no PNG writer is registered still holds, and I'll keep it. Nothing else in the method changes: the metadata tree and the writer setup afterwards are untouched.

These are pure refactors, so I don't need new behaviour tests. If there are tests, the useful check is that a rendered symbol has the same dimensions and pixels as before, and that enregistrerImage still writes a valid PNG with its metadata. The same cleanup is going on in other classes, such as translating comments in JDB, removing an unused bytesToHex there, and fixing a parameter typo in Mail. None of that touches this class, so there are no callers to update here.